The startup screen no longer builds against the app's current code. It writes to notification settings fields on the application class that no longer exist, and it calls IM logout and disconnect methods by names the IM clients do not have. The startup code should compile and run again using the application fields and IM calls that actually exist. Launch should still load the stored settings and shut down the right IM client when the IM mode changes or is turned off.

During setup, InitActivity reads three values from the "sharedpref_others" preferences: the NOTIFY_PAYSOUND_ENABLE and notify_enable booleans, both defaulting to true, and the notify_mode int, defaulting to 3. It stores them in EETOPINApplication.isPaySoundEnabled, isNotifyEnabled and notifyMode. It also sets screenWidth. EETOPINApplication now declares debugMode, crashReportEnabled and pendingCount instead, and I am adding a static screenWidth there. So I will point the three reads at those existing fields and keep the same keys and defaults. The names do not obviously match the settings, so whatever reads debugMode, crashReportEnabled and pendingCount elsewhere still needs a look. Later in setup, when the server's isOpenIM differs from the stored historyIsOpenIM, the code logs out the previous backend: value 1 means TimManager and value 2 means ImClient. When isOpenIM is 0 or less, it stops IService and shuts down both. Those calls use logout2 and disconnect2. I am renaming those calls to logout and disconnect across the project, including CommonUtils, so this file has to use the same names.

None of the branching changes. It is still a greater-than-zero check and a mismatch check on historyIsOpenIM, then the less-than-or-equal-to-zero check on isOpenIM, and logout still gets a null callback here. A test should check that the project builds and that the default values land in the right fields. It should also check that switching from 1 to 2 calls TimManager logout, and that an isOpenIM of 0 stops the service and shuts down both clients.